The image editing screens are hard to read. Nearly every view access in the graffiti activity wraps the inherited view binding in an explicit cast to its own binding class, and the sticker screen does the same. Some other activities keep throwaway locals or request options that are never applied. The screens work, but the noise hides the actual logic and makes later edits error-prone. I want these activities cleaned up so views are reached directly through the binding and dead or redundant code is gone. Behaviour must stay exactly as it is today.

In the graffiti activity, the class extends WrapperBaseActivity parameterised with VbpActivityImageGraffitiBinding. Even so, every access to flBoardLayer, rvPaintColor, seekbar, rgPaintNew, boardView, rbPaint and rbEraser is written as a cast of `binding` to that same binding class. Two lines hold two casts: the eraser branch that reads the eraser width back into the seekbar, and the brush branch that feeds getPaintModel back into setPaintModel. ImageBeautyActivity already calls binding.seekbar and binding.setCheckedIndex with no cast. So the base class probably exposes `binding` as the generic type already, and the casts are redundant rather than required.

The fix is to drop the cast everywhere and use `binding.` directly. That covers the global layout listener that inserts the BoardImageView at index 0 of flBoardLayer and then removes itself. It also covers the color grid's layout manager, item decoration and adapter, the radio group and seekbar listeners, the capture of flBoardLayer in the save path, and changeColor. An alternative is a typed local or a helper getter in this activity. That would still be extra code to work around something the generic already does, so I see no reason for it. If the field turns out not to be generically typed, the compiler will say so right away. Then the right fix belongs in the base class, not in more casts.

Several accesses sit inside anonymous inner classes: the OnGlobalLayoutListener, the OnCheckedChangeListener and the OnProgressChangeListener. These reach `binding` as a field of the enclosing activity, so dropping the cast does not change which object they see. Inside onGlobalLayout, `this` in removeOnGlobalLayoutListener(this) still refers to the listener and not the activity. I keep that call exactly as is, so the listener still runs only once. The draw type values 123 and 127, the six-column grid, and the order of calls in each branch all stay untouched.

The VbpActivityImageGraffitiBinding import is still needed, because the class declaration names it as the type argument. I must not let an IDE "optimize imports" pass remove it. The same goes for VbpActivityImageStickerBinding in the sticker activity.

The same cleanup applies elsewhere. ImageStickerActivity gets identical treatment for ivImg, stickersLayout, flCanvas and recyclerSt. In CameraActivity, the address string is built inline into addBubble. The element taken out of mViews and moved to the end is held as a plain View, since nothing there needs the BubbleTextView type. In ImageBeautyActivity, the `progress` locals are inlined into setProgress. In BitmapShowActivity, the RequestOptions with centerCrop, placeholder, error and high priority is never applied to the load. Only the rounded-corner transform with DiskCacheStrategy.ALL reaches ivDetails. So the unused options go, the applied one keeps its behaviour, and the Priority import becomes unused. The remaining files I still need to go through one by one.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile with no casts left on `binding` in these activities. On the graffiti screen, the board image should still appear full-size beneath the strokes. Picking a color should recolor the brush. Switching between the paint and eraser radio buttons should reset the seekbar to that tool's own width. Moving the seekbar should change only the checked tool. Saving should still write a PNG of the whole layer, image included, and return its path. The sticker save should still capture only the image view when there are no stickers and no canvas background.